The sync status can say everything is saved when it isn't. When the network comes back and the upload fails but the download then succeeds, the status reads "Guardado en la nube" even though local changes never reached the cloud. Also, losing one network shows "Sin internet" while another connection, such as mobile data after Wi‑Fi drops, is still up. The status should show unsent changes and real offline periods, and nothing else.

When a network becomes available, the callback pushes local transactions and reminders, then pulls from the cloud. A successful push sets SINCRONIZADO, and so does a successful pull, whatever the push did. Push and pull now probably set their own failure state, ERROR or SIN_INTERNET, when they return false. But the pull's success overwrites it, so a failed upload is hidden. I could skip the update after the pull when the push failed. But the pull runs with its own state handling, and I don't want it to decide what is shown. So I read syncState.value right after the push, and if the pull succeeds while pushOk is false, I put back that saved estado and mensaje. If the pull fails, its own state stands. A thrown exception still ends in ERROR "Error de conexión". The NetworkMonitorCallback comment needs the same correction about failed downloads setting their own state.

onLost fires for each matching network that disappears. It currently always sets SIN_INTERNET, even when another network is still carrying traffic. I check cm.activeNetwork and only report offline when it is null or is the network being lost, because activeNetwork may still point at it while the callback runs. Tests should pin down three cases. A false push followed by a true pull must end in the push's failure state, not SINCRONIZADO. Both succeeding must give SINCRONIZADO. onLost must leave the state alone while a different active network exists.